The error popups in the lesson screens, shown when there is no next or previous lesson or a lesson is not learned yet, set their white background with a bare -1. That value is opaque and hard to read, and comments are needed to explain it. The background should be expressed as plainly readable white, with no change in how it looks.

In LessonActivity, the two ProgressHud popups for the last-lesson and first-lesson errors call setBackgroundColor(-1). One of them carries a comment saying -1 is the ARGB value of opaque white. The same pattern appears with setWindowColor(-1) in SyllableClickListener, NextLessonListener and PreviousLessonListener, and some of those also carry explanatory comments. The magic number works, but every reader has to decode it. Color.WHITE is that same int, so swapping it in keeps the behaviour exactly as it is, and the comments can go because the name now says what they said.

Color is probably already imported here, since Color.BLACK is used for the labels. I still need to check that each listener file imports it. I'm not adding a shared helper for the popup, because the goal is only readability. A test, if any, should confirm each popup still gets a white background behind the black label.